Many fragments still cast the result of findViewById explicitly, for example (Spinner), (TextView), (Button) and (ImageButton) in the location-choice fragment. Since findViewById is generic and the assigned type is already declared, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, across the affected fragments and dialogs, with no change in behaviour.

In onCreateView, this fragment looks up its two spinners, the card text view, the proceed button and the back image button. Each lookup is cast explicitly even though the fields already declare those types. The generic findViewById infers its return type from the assignment target, so the casts carry no information.

Dropping them changes no runtime behaviour. The inferred type is checked at the same point the cast would have been, and a mismatched layout still fails at that point. So I only remove the casts. I keep the surrounding logic as it is: setEnabled(false) on both spinners, the "exame" sector check that swaps the card text, and the adapter setup. I don't switch to view binding or rework the fields. That would be a much larger change than this cleanup needs.

The same pattern appears elsewhere and should be handled in the same pass. Other fragments cast lookups on both inflated views and Dialog instances, and some sit next to lines that already use the uncast form, so the code ends up consistent. Dialog.findViewById is also generic, so those lookups are fine. One edge case is a call whose result is chained without an assignment target. There, inference may not pick the right type and the cast would need to stay, so I need to check each spot. The build compiling is the real test. Otherwise, existing UI tests for these screens should pass unchanged, since behaviour is identical.